Signing in with Google Play Games fails, or leaves the game in a bad state, when the player has no profile picture. Such players should sign in normally and have an empty avatar, so that a missing picture never blocks login.

For a normal player, the manager reports the name, an avatar URL ending in the user id, and an access token. The avatar is probably taken from the player's icon image URI and turned into a string without a check. For a player with no picture, that URI is likely null. The conversion then throws, or null reaches the native side, and the sign-in result may never arrive as `onSNSLoginSuccess`. I prefer to map a missing avatar to an empty string over passing null or treating it as a login failure. The native game probably expects a string, and a missing picture is a normal case, not an error.

The Play Games test double also needs a way to mark an account as having no avatar, so the test can sign in such a player by account name. The test should pin two things. First, interactive sign-in with request id 12 still produces `onSNSLoginSuccess` with that id. Second, `getUserAvatar` returns "" and not null.